The invite test checks that a friend entering my code bumps the invite count to 1. It never checks that this also raises my limit, which is the reward users are promised. It should confirm that a successful invite raises the limit by 20.

Right now myCodeIsCopiedAndSharedAndAFriendEntersItAfterTheRefusedCodes opens the invite screen, reads my code and checks the count starts at "0". It copies and shares the code, has a friend try the refused codes and then mine, and waits until invite_num reads "1". After that it only confirms my code is unchanged and the loading bar is hidden. Nothing ties the invite to the limit, so a broken reward would still pass.

I plan to read AppTool.getInstance().getLimit(context) at the start and compare after the count reaches "1". I am checking a delta, not an absolute value, because the starting limit probably depends on defaults or earlier state in the test. The expected value is the starting limit plus 20, with a message saying a friend raises the limit. The refused codes come before the final check, so a refused code that grants anything would also show up as the wrong total. That test needs the AppTool import.